The loop in ErrorMap.Init names its per-item variable errorTypes, which reads as a collection even though it holds one enum constant. Rename it so it says what it holds. Init's behaviour must stay exactly as it is. This is a readability cleanup that matches the naming fixes being made elsewhere.

Init walks ErrorMap.values(). For each constant it looks up an "error_" + code string resource, stores the text through setDescription, and puts the text into mErrorMap under the code. If the lookup throws, it falls back to the enum name. The variable holding one constant is called errorTypes. That plural name suggests a collection and makes a reader check the type twice. I'm renaming it to the singular errorType in the for header and at each use: the resource key, setDescription, name(), and the put into mErrorMap.

This is a pure rename with no change in logic. The fallback on an unresolved id, the shared mutation of enum state, and the map contents all stay the same. Because the variable is local, nothing outside Init is affected. A test could pin down that an enum whose resource exists maps to the localized text, and that one whose resource is missing maps to its name().